The two file-pane fragments, FileLeft and its right-hand twin FileRight, are full of redundant casts. Null checks are written as `(MainFileActivity) getActivity() != null`. `findViewById` results are cast to `View` or `LinearLayout` only to call `setVisibility`. The IDE flags every one of these as a redundant cast warning, which buries the warnings that matter and makes the code harder to read. I want these casts cleaned out of both fragments so the lint output is quiet. Behaviour must stay exactly the same, including the casts that are still needed to reach fields on MainFileActivity.

Right now FileLeft guards almost every access to its host activity with a check like `if ((MainFileActivity) getActivity() != null)`. It then casts again inside the body to reach fields such as `buttonmode`, `modeleft`, `dirPathLeft`, `pathleft`, `multiplSelectionModeLeft`, `indexleft` and `topleft`. The cast in the condition does nothing useful. Comparing a reference to null does not depend on its static type, and casting null to any reference type still gives null. So `getActivity() != null` is the same test. The pattern shows up in the paste handling, the move-to scroll logic, `initLoadWindow`, `createCAB`, `hideCAB`, the home and search transitions, the preference listener, and the two delayed runnables that read `dirPathLeft`.

The second group is the view lookups. `closeCAB`, `close`, `view` and `sort` are assigned from `FView.findViewById(...)` with an explicit `(View)` cast, but `findViewById` already returns `View`. In `initActionBar` there are expressions like `((LinearLayout) FView.findViewById(R.id.ActionIconBar)).setVisibility(...)`. `setVisibility` lives on `View`, so the downcast to `LinearLayout` is unnecessary. Dropping it also means a layout change to those containers will not throw a ClassCastException at that line. That applies to ActionIconBar, ActionBar2 and ActionBarSmall in both branches of the `smallbar` check.

I keep the casts that are still needed. Assigning to fields typed as `LinearLayout`, `TextView` and so on, such as `CABActionBar`, `CABcount`, `ActionBar1`, `ActionBar2` and `NavigationBar`, still requires the downcast. Every `((MainFileActivity) getActivity()).field` access also keeps its cast, because those members exist only on the subclass. One case reads a static: `light=MainFileActivity.light`. There the null check is only a guard. It is not needed to dereference anything, and I leave its semantics untouched.

I considered caching `getActivity()` into a typed local at the top of each method, which would remove the repeated casts entirely. That would be a larger refactor. It could subtly change behaviour in the Handler runnables and listeners, where the activity may detach between the check and the use. A local captured once would hide that difference. The narrow cleanup removes only casts the IDE flags as redundant, so it changes runtime behaviour only where a removed cast could have thrown.

The same warning pattern appears in FileRight: the `buttonmode` updates, the `light` check, the mobile branch that reads `moderight` and `dirPathRight`, `initLoadWindow`, and the delayed `createPathBar` runnables. I apply the same edits there so both panes stay parallel. I'll also check FileRight's `initActionBar` for the same `LinearLayout` visibility casts. I reflow the multi-line `((LinearLayout) FView\n .findViewById(...))` expressions into single lines once the cast is gone.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast inspections disappear from both fragments. A quick manual pass should follow: toggle small versus large action bars, enter and leave multi-select, paste into a zip, and open and close search. That confirms the visibility toggling and the activity-state updates still happen as before, and that nothing is thrown when a delayed runnable fires after the fragment detaches.